The code that builds the TV result rows (match list, per-competitor result columns, the SCORE and SCORE_AGAINST extended results, and the opponent-by-country grid) is full of explicit casts such as (Ranking), (ResultRecord), (Extension), (Opponent) and (TVMatchBean) on values pulled from lists. These casts make long expressions hard to read and hide what the code is doing. I want them gone wherever the list already carries the right element type, with the output left exactly as it is, so this section is easier to maintain.

Right now every element read from the results, records, extensions, opponents and loader matches lists in this block is cast by hand. A ranking comes out of Competition.getResults() as (Ranking). Each record from result.getExtendedResults().getRecords() is cast to ResultRecord, sometimes three times in a row to get its code, the size of its extensions, and one extension, which is then cast again to Extension. Opponents are cast to Opponent before getOrganisation() and getResult(). The first match from matchesloader.getMatches() is cast to TVMatchBean before it goes into matches.getMatches(). The logic is fine, but the nested parentheses in the extended-score checks are the hardest part of this method to read.

These casts are probably left over from a time when the getters returned raw lists. I plan to touch only this file. So before removing any cast I still need to check that each getter (getResults, getRecords, getExtensions, getOpponents, and both getMatches) declares a concrete element type that matches the cast. If one still returns a raw List or a wildcard, dropping its cast would either fail to compile or change the static type. In that case I keep the cast, or I fix the declaration in a separate change.

I am choosing to delete the casts and leave the structure alone. The obvious other option, suggested by the repeated get(matchIndex) calls, is to pull the record into a local variable once per iteration. That would be tidier. But it changes more lines than this cleanup needs and makes the edit harder to check as behaviour-neutral. The same applies to the inline Competition.getResults().get(resultIndex) used for the display name, even though `result` already holds that element: I only drop its cast and leave the expression as it is. All comparisons stay the same: the eight-column limit through resultIndex != 8, the "SCORE" and "SCORE_AGAINST" code checks, the "YUK" extension code, the getRecords().size() > 1 guard, and the organisation match against countries followed by break.

At runtime this should make no difference. With generic return types, the compiler still inserts a checkcast wherever an element is used as its typed value, so getCode(), getExtensions() and the rest fail the same way they would have if the list somehow held the wrong type. The one place that behaves slightly differently is passing the loader's first match straight into matches.getMatches().add. Under erasure that argument is not checked at the call, so a wrongly typed element would surface later instead of here. That only matters if the loader's list could hold something other than TVMatchBean, which its declared type should rule out. It is another reason to confirm the declared types rather than assume them.

Nothing else should need to change. Imports for ResultRecord, Opponent and TVMatchBean may become unused in this file if no other code here names them. I will check that, and remove them only if the compiler or IDE confirms they are unused. Extension and Ranking are still named in the local variable declarations, so they stay.

For testing, the output is what I want to pin down. Feed a fixed competition with more than eight rankings, records containing both SCORE and SCORE_AGAINST with YUK extensions, and opponents from several countries. The resulting rows and the countries2 grid should be identical to what the method produces today. Beyond that, the build should compile cleanly with no new unchecked warnings in this method.